The PD registry wizard action publishes PDPath by fetching the whole JVM system properties object, modifying it, and installing it back. That is roundabout and swaps the global properties table on every run. Publishing PDPath should touch only that one property.

Right now execute grabs System.getProperties() into a local Properties object before it does anything else. After reading the registry it puts PDPath into that object and then calls System.setProperties with the same object. Since getProperties already hands back the live table, the put alone would do the job. The setProperties call just reinstalls the global table, which is an unusual thing for an action to do in a JVM that other code shares. It also means the code needs the java.util.Properties import and a local variable that only exists for this.

I'm going to replace all of that with a single System.setProperty("PDPath", PDPath) at the end and drop the local and the import. The existing comment still holds: the value is JVM-wide, it outlives the action, and each later run overwrites it. I'm leaving the registry lookup and the ServiceException handling alone. One edge case needs a look. setProperty throws if PDPath is null, while Properties.put on a Hashtable also rejects null, so the behaviour on a missing value probably stays the same. A test should check that PDPath reads back as the registry value after execute and that other system properties are untouched.